The image-marking fragment no longer compiles against the code around it, and the marking screen misbehaves in ways users notice. Picking a BLE mode in the activity never reaches the fragment, so cross labels and line-dialog values stay empty. Saved marks can record the wrong width, and adding a text mark with no text is not handled. The screen should build again, the chosen mode should drive the fragment's labels and dialogs, and saved marks should reload at the size they were placed. This is the main annotation screen, so these gaps block real use.

The fragment holds `currentMode` as a private nullable `BleMode`, and its own comment says that while it is null, cross labels and line-dialog values are all null. The activity's mode handler sets the selected button and calls `bleDataView.setData(view.tag as BleMode)`, but it cannot reach the fragment's mode because the field is private. So the mode a user picks never reaches the fragment. I will make `currentMode` a public property and have the activity assign it in the same handler, right after `setData`. `hideDragLayout` and `isEditable` also need to be readable and writable from Java callers. `@JvmField` exposes them as plain fields instead of getter and setter pairs, which is probably what those callers expect. That still needs a look at each call site.

Several calls in the fragment no longer match the types they use. `TextMarkView` exposes `text` as a Kotlin property, so `getText()` becomes `v.text`. The line-mark save used `v.drawDownX` where the other branch calls `getDrawDownX()`, so I am making both branches use the getter. The gson token is read through `.type` rather than an unclear one-letter accessor. `MarkIndexComparator` needs its type argument stated as `BaseMark?` so `sortWith` can take it for the merged list. The selected line mark's method to bring back old handles is now `onDragCaptured()`. The line dialog's three callbacks become `TextInputListener`, `PaletteHolder` and `ToolHolder`, each built with the fragment and the view. Those names are unclear for line distance, angle and vertical-distance callbacks. Before I trust them, I need to check that their constructors and the order the dialog expects really match.

One change is a behaviour fix, not just an API one. The text-mark save stored `v.width`. If the view has not been laid out yet, that can be zero or differ from the width the mark was placed with. The save already reads `lp.leftMargin` and `lp.topMargin` from the layout params, so reading `lp.width` too keeps position and size from the same source. That should make a reload reproduce the mark as placed.

`TextMarkView` now needs a non-null string, while `addTextMark` still takes `String?`. I will fall back to an empty string rather than changing the signature. Callers that pass null from saved data or an empty input keep working.

The drag-layout code probably looks up views by id often. I am adding `findCachedView` on the fragment, backed by a lazily created map. It returns null without caching when `view` is null, so a lookup before the view exists is not remembered. The risk is stale entries once the view is recreated. Overriding `loadData()` to clear the map handles that only if `loadData` runs when the view is destroyed, as the comment assumes, and I still need to confirm that in the base class. The activity gets a matching `findCachedView` that simply calls `findViewById`, so both hosts answer the same call.

Tests should pin down a few things. Tapping a mode button should leave the fragment's `currentMode` equal to that button's tag. A saved text mark should store the layout-param width even before layout. `addTextMark` with null text should create an empty mark. Mixed mark types should come back sorted by index. `findCachedView` should return a fresh view after the cache is cleared, not the old one.